The Robolectric test classes carry Javadoc that points at planning labels rather than describing behaviour. Each class comment starts with something like "Issue 9:" and each test method comment starts with "Job 1:", "Job 2:" and so on. Outside the plan those numbers mean nothing, and a reader of ForumTest, SettingsTest, ScheduleTest and the rest cannot act on them. The comments should state only what the class or test covers, so they stay meaningful on their own and do not go stale as the project's tracking changes. Test behaviour must stay exactly as it is.

Across the test suite, the class-level Javadoc opens with an "Issue N:" prefix. In ForumTest it is "Issue 9:", then a summary of posts with images, details, like, comment and delete. The per-test Javadoc opens with "Job N:". Several tests share a number, for example the two "Job 2" tests on opening a post and on liking a vanished one, and the two "Job 5" deletion tests. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can follow from the code.

The cause is that these labels come from a work breakdown that is not part of the codebase. A reference like "issue 11's table" in TeamTest only makes sense to someone who knows that numbering. There, the thing meant is the friends table, so the comment should name it directly.

I could rewrite the comments more thoroughly. I prefer to remove only the prefix and capitalise the first word that follows. The remaining sentences are already precise about what each test asserts: "An empty post is caught; a post with two images…", "Two of my posts deleted one after the other…". Keeping them verbatim lowers the risk of changing meaning. The edit also stays a pure comment change, with no test names, assertions, phone numbers or store calls touched.

One edge case is a comment whose text after the prefix starts with a number. ScheduleTest has "4 teams round robin…", which simply loses the prefix and stays as it is. Another is comments that mention a number inside the body rather than as a label. I have to check that I only strip leading labels, and rewrite inline references like the TeamTest one by meaning. The same sweep has to cover every test class with these labels, not only ForumTest. That means FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest, ScheduleTest and ManageTest, and probably a few more. Afterwards I should search the test sources once for "Issue " and "Job " to make sure none are left.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs as before. A grep for the old prefixes should come back empty in the test sources.